When the word list screen is recreated, for example after a rotation, every row the user had selected comes back unselected, and any multi-word action they were in the middle of has to be started over. The selection should survive recreation: the same words should be selected again once the list is rebuilt. The word list should also get the same sorting and filtering behaviour the language lists have, so that both lists act alike.

Today the word adapter extends SectionListAdapterBase directly. Selection lives only as the isSelected flag on each WordItem row, so when the list is rebuilt with fresh row objects the flags are gone. The language list is moving onto the generic FilterListAdapter, which keeps every row in getAllItems, shows a sorted and filtered subset, and exposes the shown rows as a typed visibleItems list. I want WordAdapter on the same base, typed to TypedListItem, so the two lists share one filtering and sorting path.

To keep the selection I save the ids of the selected words in a Bundle and restore them by id. Row objects do not survive recreation, but word ids do. On restore I walk getAllItems rather than the shown rows, so rows currently hidden by a filter also get the right flag. Each word row is set to true or false according to the saved ids, not only switched on. A null state changes nothing, and ids of words that no longer exist simply match no row. Saving reads the shown rows, so a selected row hidden by a filter probably does not get saved; that needs a look. Restore only works once the rows are loaded, so the screen's save and restore calls still need checking for that order.

In sortWith, the untyped items from the base becomes visibleItems, so removing the date header rows and sorting stay typed. Tests should check three things: a selection survives a save and restore onto new row instances, rows not in the saved ids end up unselected, and a null state leaves the selection as it is.